The main menu sets the top bar's vertical position with a bare fraction of the screen height written inline. That placement should come from the shared constants the rest of the game already draws on. Then the layout value has one home and can be tuned or reused without hunting through layer code.

In MainMenuLayer, m_sprMenuTop is anchored at its left middle (0, 0.5f), so it starts at x = 0. Its y position is winSize.height * 0.97f, with 0.97f typed straight into the call. The same kind of cleanup is happening elsewhere: the coin pack amounts in CoinsView and VegasSlotsActivity are moving from literals to Global fields. A stray magic number for the top bar fits that pattern badly. Any other screen with a matching bar would have to copy 0.97f and keep it in sync by hand.

I'll add a TOP_BAR_POS_Y value to Global equal to 0.97f and use it here, importing Global into this layer. I'm keeping the multiplication by winSize.height at the call site rather than storing an absolute coordinate, because screen size is only known at runtime. The bar's on-screen position must not move. A check should confirm the bar still sits at 97% of the height, with the anchor and the x = 0 start unchanged.